The id-based object and item lookups in BankRequirements are very hard to read. Each time we look up a tile object or an inventory item by id, the code first builds a throwaway int array, sets one slot, and only then passes it in. Some checks do this twice for the same id, once for the null check and once for the interaction. I want these lookups to read as a single call with the id, and to behave exactly as they do now, so the walking and banking steps are easier to follow and change safely.

Every place in this class that finds something by numeric id uses the same pattern. It allocates `new int[numbers[0]]`, writes `numbers[X]` into slot `numbers[1]`, and hands the array to `TileObjects.getNearest` or `Inventory.getFirst`. The blocks that check for an object before clicking it repeat the pattern with a fresh array (`ids1`, `ids2`) for the same id. That is why blocks like the ones at `numbers[390]`, `numbers[393]`, `numbers[410]` and `numbers[506]` carry so much boilerplate. The real content is just "nearest object with id N, interact with action S."

For the current code to work at all, `numbers[0]` is probably 1 and `numbers[1]` probably 0. So each array probably holds one element, the id. Passing the id straight to the lookup should give the same result, provided `getNearest` and `getFirst` accept ids as varargs. The code already hands them an `int[]`, so an `int...` parameter is the likely signature, but I still need to open those declarations to confirm. If the only overload took an explicit array or a predicate, a bare int would either fail to compile or bind to something else. I also want to check that no overload taking a single `int` means something different from the array form.

I could factor the pattern into a small helper that builds the array. That would still hide the single id behind an extra name for no gain, since the library already takes the id directly. Calling `TileObjects.getNearest(numbers[380])` or `Inventory.getFirst(numbers[27])` inline is the smallest edit that keeps every call site readable. I am deliberately not touching the name-based lookups that build `String[] names` arrays. They are a separate pattern, and the comment noting that one block "looks up the object by id, not by name" should stay true after the edit.

On behaviour, the guarded blocks still call `getNearest` twice, once inside `isNotNull` and once for `interact`. Before, each call had its own array; now each call gets the id directly. The number of lookups, the order of status updates, the interaction strings (`strings[numbers[381]]`, `[392]`, `[395]`, `[411]` and the rest) and every `Time.sleepTicks` stay as they are. The block around `numbers[506]` has no sleep after its interaction, and that stays so. The unguarded calls after a position check against `point1`, `point2`, `point4`, `point6`, `point7`, `point9`, `point10`, `point11` and `point14` keep their exact conditions, including the `Dialog.isOpen()` check on the `point10` branch.

There are three `Inventory.getFirst` sites, all for item id `numbers[27]`. Two are inside the loop and one is just after the `area32`/`area25` check. Removing the `ids` local there also removes a name shadowed across sibling scopes, so I should make sure nothing later in those scopes still refers to `ids`. The same goes for `ids1` in the `numbers[393]` block, where it was declared at the outer level. The comment about item `numbers[27]` being reused on a different object stays next to its `getFirst` call. No other file should need changes, as long as the lookup signatures are what I expect.

Since this is a pure refactor, a test should show that for each site, the id reaching `getNearest` or `getFirst` equals the `numbers` entry named there. It should also show that the interaction string and following sleep are unchanged. In a harness that stubs `TileObjects` and `Inventory`, I would record the arguments for a few representative blocks: one position-triggered click, one guarded double lookup, and one item `useOn`. Then I would assert that a single id is passed each time and that the recorded interaction sequence is the same as before.